In the album photo screen, a failed request leaves the pull-to-refresh or load-more spinner turning forever, because the network-error and failed-response callbacks do nothing. A failed load-more also skips its page for good, since the page counter has already moved on. When a request fails, the spinner should stop, and the next load-more should ask for that same page again. After a failed refresh, it should ask for the first page again.

Right now onRefreshing sets page to 1 and onLoadMore does page++, both before the request goes out. So page counts what was asked for, not what came back. If page 3 fails, the next load-more asks for page 4, and page 3 never shows. If a refresh fails, isRefresh stays true but page is already 1. In both cases showNetworkStatusError and showResponseFailed are empty, so mRefreshLayout.onComplete() is never called and the layout stays stuck. I could roll page back in the failure callbacks, but those don't know whether the call was a refresh or a load-more. I'd rather let page mean "last delivered page" and only move it on success.

So the requests will pass 1 for refresh and, for load-more, isRefresh ? 1 : page + 1. That covers a refresh that failed: isRefresh is still set, so the next load-more gets page 1 and clears the list. In the success callback I set page = isRefresh ? 1 : page + 1, but only inside the non-null branch, so a null list advances nothing. Both failure callbacks call onComplete(). The column, channel and class-space screens share this pattern and need the same fix. A test should fail a load-more and then check that the retry asks for the same page. It should also fail a refresh and check that the next load-more asks for page 1 and replaces the rows.